The inset callbacks in CallbackDispatcher, for the floating social menu and the floating button dock, still expect the old inset value type, but the insets implementation now returns a different type from getInsets. The dispatcher must compile and keep copying the left, top, right and bottom insets correctly.

In case 20 and the default branch, CallbackDispatcher calls insets.impl.getInsets(7). The comment says 7 means status bars, navigation bars and the caption bar. It stores the result as InsetValues, then copies left, top, right and bottom into FloatingSocialMenu or FloatingButton. The implementation's getInsets probably now returns Insets2, so these declarations no longer type-check. The fix is to declare the locals as Insets2 and leave the field reads alone, because Insets2 probably exposes the same left/top/right/bottom fields. I prefer this to adding a conversion back to InsetValues, which would only add a copy step for no gain.

The mask value and which fields each target receives stay exactly as they are. I still need to check that Insets2 really has public int fields with those names. I also need to search for other callers of getInsets that still use InsetValues. A test should apply known inset values and confirm that the menu and the dock receive the matching values on each side.